The Analytics tab lets a user pick a study, tick analytics types and browse for an output file, but nothing actually starts an analysis, so the selections lead nowhere. Users need a way to launch the ticked analysis from this panel, a Run button next to Reset. It should cover the respondents in the study's segments and report progress the same way other long-running algorithms do. If the current selection is invalid, for example segments with no respondents, the user should get a warning instead of a silent failure or a half-run.

At present the panel builds a collapsible row holding the file field, a Browse button and a Reset button, and a table where each row pairs a checkbox with an analytics type. There is already a check, getSelectionWarning, which returns a title and message pair. An empty message means the selection is usable, and one case it catches is empty segments. Nothing in the panel turns that state into work. The main panel now owns an analyticsModule whose algorithmRunner can run the GSR Z-score and the peak count, and it exposes getActiveStage for progress. What's missing is the link from this tab to that runner.

I'll add a Run button to the same row, after Reset, with the same 10-pixel rigid spacer, and wire it to a private runAnalytics method. That method calls getSelectionWarning first. If the message is non-empty it shows a warning dialog with that title and text and returns, which reuses the validation that already exists instead of duplicating it. Otherwise it reaches the study database through ConsensysMainPanel.getInstance().getStudyDatabase(), resolves the study id from selectedOption, and collects respondent ids across all of that study's segments using getRespondentsForSegments and RespondentDetails. The runner probably takes a raw List, so I build a plain list of ids.

For choosing the algorithm, I walk the table rows and take the first one whose checkbox is ticked. If its type equals analyticsTypes[0], I call runZScore. Any other ticked type goes to runPeakDetection. Then I return, so only one algorithm starts per click. The runner reports progress through the main window's stage callbacks, and starting a second run at the same moment would probably collide there. A queue of several types could come later. The column constants are used with a minus one, as the existing table code indexes them.

There are edge cases. If no row is ticked, the loop simply finishes and nothing happens. I still need to check whether getSelectionWarning already rejects an empty selection; if it doesn't, the click does nothing at all. If the study has no segments, the respondent list may be empty and the runner receives an empty list. Database calls can throw, so the body sits in a try/catch that prints the stack trace. That keeps the Swing thread alive, though the user sees nothing, which is worth revisiting. The runner is reached through this.mainPanel, while the database comes through the static getInstance(). They should be the same object, but that needs a look.

Tests should pin down a few things. With an invalid selection, a warning is shown and neither algorithm runs. With the first ticked row set to analyticsTypes[0], only runZScore is called, and with any other type only runPeakDetection. When several rows are ticked, only the first ticked row is acted on. The list passed to the runner should hold exactly the respondent ids from every segment of the selected study.